The flag on the repeat screen called pendingLoading has a misleading name. It has nothing to do with loading. It is set when the user opens the share chooser, and it blocks generate, reset, copy and font actions until the screen resumes. It should be renamed so its meaning is clear to anyone reading the handlers.

Right now RepeatActivity holds a public var pendingLoading. RepeatActionHandler sets it to true just before it opens the share chooser and hides adContainer. While it is true, GenerateClickHandler ignores generate (action 0) and reset (the else branch), and RepeatActionHandler ignores copy (action 1) and action 3. In onResume the activity clears it once and shows adContainer again. So it really marks a share in progress, and "loading" sends readers looking for some async work that does not exist. I'm renaming it to shareInProgress. I'm not changing any of the behaviour, the one-shot reset in onResume, or the fact that share itself skips the check.

Every read and write has to move together. That covers the activity, both handler classes, and the KDoc and inline comments that name the flag. Other changed files probably touch it too, such as bindings or Java callers through the property accessor, and I still need to look at those. A test should check that the flag stays true from the share tap until resume. While it is true, generate, reset and copy must do nothing. On resume it must go back to false and adContainer must be visible again.